The activity-scoped factories, UserSupportFactory among them, take their FragmentActivity through the unclear type ea.a_2 rather than the standard javax.inject.Provider. They should accept and expose a standard Provider, so they fit ordinary Dagger wiring and read clearly.

Today UserSupportFactory implements Factory<UserSupport> but holds its activity source as an a_2<FragmentActivity>. Both the constructor and the static create method accept that type. What a_2 is remains unclear, and its name says nothing about its role. Dagger's generated factories normally depend on javax.inject.Provider, so this odd type makes the class harder to follow. It also makes it harder to wire into a component or to construct in a test. I will swap the import, the final activityProvider field, the constructor parameter and the create parameter to Provider<FragmentActivity>. I keep the public field and the factory shape exactly as they are.

The same swap has to happen across the sibling factories: Share, UserState, Lifecycle, Session, Activity, Consent, Obstructions, Navigation, LorneTia and ItemList. Otherwise callers end up with two kinds of provider. Any component code that passes an a_2 to these create methods still needs a look and will probably need updating. A test should build UserSupportFactory.create from a plain Provider returning a stub activity. It should then check that the factory's result comes from that activity.